On the six-digit PIN screen for transactions, tapping the eye icon to show or hide a fully entered PIN submits that PIN again. The same thing happens on the six-digit PIN screen for changing authentication. A visibility toggle should only change how the digits appear. It should never send the PIN, because a repeat submission can trigger a second request or count as an extra wrong-PIN attempt.

The visibility toggle in Transc_Pin_6digit works only when the entry is empty or holds six digits. It changes the input type of pinEntry and then writes the text back with setText. That setText fires the TextWatcher, and the watcher calls submitPin as soon as the length reaches 6. So toggling on a full PIN resubmits it, and the existing comment in the handler already admits this. Change_Auth_6DigitPin has the same shape and needs the same fix, otherwise the two screens drift apart.

Removing the setText call would probably lose the text or cursor state when the input type changes, so I'll keep it. Detaching and reattaching the watcher would mean holding a reference to it. Instead I'll add a private boolean, pinRewriting, that is set at the top of onClick and cleared at the end. The watcher's six-digit auto-submit check will skip while the flag is set. setText fires the watcher synchronously, so the flag covers the rewrite. The rest of the watcher still runs as before, and typing the sixth digit still submits. A test should check two things: toggling twice on a full six-digit PIN leads to no submitPin call, and typing six digits still submits exactly once.